Tapping a result on the search screen in normal mode (selectMode 0) does not take the user to that item's sentiment detail page. This affects movies, TV series, brands, songs, albums and actors. Other screens have the same fault: the heat lists, the report lists, order detail, the cinema map, the release calendar and several help links. In every case the user taps a detail entry and the page they expect never appears. Each of these taps should open its detail or help page in the in-app browser, so the feature behind it can be reached again.

In the non-select branch of each search adapter's onClick, the code builds a path by joining a prefix with the item's id. The prefixes are "sentiment/movie/", "sentiment/tv/", "sentiment/brand/", "sentiment/song/" or "sentiment/album/", and "sentiment/actor/". The path goes through UrlBuilder.build, and the result is handed to WebBridge.closePage. The URL is built correctly. The problem is the method it is handed to. Going by its name, closePage probably dismisses a page rather than opening one, so the freshly built URL is likely never navigated to. I still need to read closePage's body to confirm what it does with its argument.

The same call shape appears wherever the app links out to a web page. ProxyCustomerOrderDetailActivity passes it the customer-service chat URL and the report, movie and cinema detail paths. TransferSubmitActivity and UploadAdModeActivity pass it help pages. The heat fragments, OrderListFragment, ReleasedCalendarActivity, both report list view holders and CinemaMapFragment all do the same. Since it is one mistake in one pattern, I'll fix it uniformly. Every one of these sites should call WebBridge.startBrowser with the same argument as before. The URLs, the StatisticsTracker events and the empty-list guards stay exactly as they are.

WebBridge also has openPage, and UploadAdModeActivity uses it for banner applinkData. That use looks like it is meant for app-link data rather than plain web URLs, so I'll leave it alone and not route these detail links through it. I also won't change what closePage does. Other callers may rely on it closing something, and quietly turning it into an opener would hide the naming problem instead of fixing it. Switching each call site to the method whose name matches its intent keeps the fix local and easy to read.

For edge cases, the selectMode non-zero branch builds a RivalSetBean.SelectedRivalListBean and returns the pick. It must stay untouched, so choosing a rival still does not launch a browser. In the music adapter, this.position decides between the song and album prefixes, and both take getMusicId. That choice must survive the change. In ReportListViewHolder, agents get "dailyreport/detail/" and everyone else gets "report/detail/", and that should also be preserved. Beyond the files listed here, I'll search the whole project for any remaining closePage call that is passed a URL and convert those too. Any closePage call that genuinely means "close" keeps its current behaviour.

A test should pin down the navigation for each search type with selectMode 0. Tapping a result should trigger startBrowser with the URL UrlBuilder builds from the expected path. For example, a movie with id 5 should give "sentiment/movie/5", and an album should get the album prefix rather than the song one. A second check should confirm that with a non-zero selectMode no browser is started and the rival result is returned. Similar checks on one report list and one help link would catch a regression in the shared pattern.